When the server answers an article-detail request with an error reply that carries a "modecode" field, `parserInfodetail` still returns an entity built from empty defaults, so callers show a blank article. Callers need a clear "no article" result they can detect and handle.

Today `parserInfodetail` always builds a fresh `InfoListEntity` and fills each field with `optString` defaults, mostly empty strings. An error reply from the server parses as valid JSON, so nothing throws, and the caller gets a non-null entity that looks like a real article with empty fields. I plan to check for a non-null "modecode" right after the object is parsed and return null before any field is set. Using `isNull` instead of `has` means a "modecode" whose value is JSON null counts as absent. The existing contract stays: malformed JSON still gives back a partly filled or empty entity, never null, and the method still never throws.

Returning null changes the contract, so I need to update the doc comment and look at every caller of `parserInfodetail`, since they probably dereference the result without a check. Tests should pin three cases: a reply with "modecode" gives null, a normal detail reply still maps `resourceid`, `resname` and `titleid`, and malformed input still gives a non-null entity.